The sheet detail screen still refers to the shared app constants by an older set of names, while the screens it works with, such as the capture screen and the activity list, use the constants object under the app's constants package and its naming. This mismatch risks the screen not building, or writing keys that its partner screens never read. The screen should use the same constants as those screens, so the reload flag and the navigation extras it sends are the ones the receivers read. What a user sees should not change.

Today this screen does three kinds of things with AppConstants. When the close button or the system back is used, it writes a boolean preference under reloadActivityKey set to true, then finishes. The close path goes through onBackPressedDispatcher, so the back callback finishes the activity and the slide animation replaces the default finish transition. The menu buttons build intents to CaptureMainActivity or AnalyticsDetailActivity with extras such as intentPageOpen, intentActivityData, intentActivityPendingRespond, intentActivityUnresolved, intentPageName and the two "is from screen" flags. Their values are allLabel, sortModeOne, sortModeThree and newAnalyticsKey.

The trouble is that the code around this screen is moving to the constants object in app.constants and its naming. CaptureMainActivity now imports app.constants.AppConstants and reads INTENT_PAGE_OPEN, and ActivityListFragment reads the reload flag as Reload_Activity with a default of true. ResultObserver also writes Reload_Activity. If this screen keeps the older names, it either fails to build against the new object or keeps writing under a separate definition. In that case the list screen might not see the reload request and the capture screen might not see the requested page.

I am only moving each reference over to its counterpart: reloadActivityKey to Reload_Activity, intentPageOpen to INTENT_PAGE_OPEN, intentActivityData to INTENT_ACTIVITY_DATA, the pending-respond and unresolved extras to INTENT_ACTIVITY_PENDINGRESPOND and INTENT_ACTIVITY_UNRESOLVED, allLabel to All_Status, sortModeOne and sortModeThree to SORTMODE_1 and SORTMODE_3, intentPageName to INTENT_PAGE_NAME, newAnalyticsKey to NewAnalytics, and the two screen flags to INTENT_ISFROM_PARTICULAR_SCREEN and INTENT_ISFROM_HOME_SCREEN. The other choice would be to keep the older names as aliases on the new object. That would only keep two vocabularies alive, and the other screens are already being switched the same way. Control flow stays as it is: the same buttons, the same target activities, the same finish calls, and the Gson call that turns a null into the text "null" for the activity-data extra.

The main risk is silent behaviour change through different string values. If Reload_Activity's key string differs from what reloadActivityKey held, preferences already stored on devices sit under the old key. Since ActivityListFragment defaults to true, the likely effect is only an extra reload, but I want to confirm the values line up. The same goes for All_Status against allLabel, and for SORTMODE_1 and SORTMODE_3 against the page indices that selectTabByAction in CaptureMainActivity maps. A shifted number would open the wrong tab without any error. Whichever AppConstants this file currently imports also still needs a look, so that it resolves to the app.constants object.

Beyond this file, every sender and receiver of these extras has to use the same names. CaptureMainActivity, AnalyticsDetailActivity, ActivityListFragment and ResultObserver are part of the same sweep. Anything else that still reads the older names of these extras, or the reload flag, probably needs the same treatment. I also need to check that nothing left in the project depends on the older constants object before it goes away.

A test should check that leaving by the close button and leaving by back both write true under the key the list screen reads. It should check that the capture shortcut with the pending-respond filter sends false, the all-status label and the SORTMODE_1 page, and that the sortModeThree button sends SORTMODE_3. The analytics button should send the NewAnalytics page name with particular-screen true and home-screen false. The first capture path should send page 0 and the literal text "null" as activity data.